The default request error classification puts codes under the wrong categories. Login errors such as 190 are treated as transient, and transient codes such as 2 and 4 are treated as needing login recovery, so retries and re-login prompts fire in the wrong cases. Separately, parsing a classification object that has no "items" array should give null instead of failing.

In createDefault, the set built from 2, 4, 9, 17 and 341 is bound to loginRecoverableErrors, and the set built from 102, 190 and 412 is bound to transientErrors. That is backwards. Codes like 190 and 102 mean the session has to be re-established, while the low codes are temporary server-side conditions. Swapping the two variable names fixes the mapping and leaves the constructor call further down unchanged. I still need to confirm that the call passes these variables in the parameter order I expect.

In parseErrorClassification, optJSONArray("items") returns null when the key is missing. Assigning that to a non-null JSONArray fails right away. I return null early, the same as the existing empty-list case, and update the comment to match. Tests should check that the defaults put 190 in the login-recoverable category and 2 in the transient one, and that parsing an object with no "items" key returns null.